The callback-request interface in the hybrid bridge exposes the value returned by an evaluated JS callback under the name "page name". The only thing telling readers otherwise is a field comment, and interceptors such as the logger have to guess what they are getting. The accessor, fields and docs should say what the value really is, so that interceptor authors stop confusing it with activity or page naming.

Right now PageResponseChain and PageRequestChain each store a String field called pageName. A Javadoc on that field admits it holds the value returned by the evaluated script, not an activity name. Both classes expose it through getPageName() on the ProtocolInterceptor callback interfaces, and the interface doc says it is the callback used on the JS side. The name is especially confusing because HybridBridge also deals with real page names through ActivityPageStack.setPageName. So I'm renaming the field, the constructor parameter and the accessor to callbackResult / getCallbackResult(). That makes the explanatory comment unnecessary, and I'll rewrite the interface doc to say it returns the value produced after the JS callback runs.

I'm renaming instead of adding a second accessor, because keeping the old name would leave the ambiguity in place. Both chain classes must change together. So must the recursive construction in proceed(), which passes the value on to the next link, and LogInterceptor's two logging paths. Any other ProtocolInterceptor implementations across the project still need a look, since the rename breaks them at compile time. A test should check that the value given to the first chain link reaches every interceptor unchanged through getCallbackResult().